The subscription page's slot holder builds its own copies of the error-row button labels ("Back", "Close", "Other options", "Try again") and of the plans table. The page's own composables already provide these same contents, so the app carries two definitions of each, and they can drift apart. The page's close button also borrows the map sheets' close icon instead of using the paywall's own icon. The holder should hand callers the page's existing composable contents under the names they already use, with the paywall's own icon for close. That way each label, the plans table and the icon have one definition.

Right now SubscriptionSlots makes each error-row label with a private label(text) helper. That helper wraps Text(text) in a RowScope composable lambda and casts it to Function3<RowScope, Composer, Int, Unit>. The plans slot comes from plansTable(), which wraps PlansContent() the same way and casts it to Function2<Composer, Int, Unit>. closeIcon points at com.cyralor.app.ui.map.CloseIconComposables.closeIcon. Each label and the plans table is a separate, freshly built instance. The subscription page's lambda holder, SubscriptionComposables, already exposes its own lambdas for exactly these contents. So the page has two sources for the same labels, and the paywall depends on the map package just to get an icon.

The fix is to make every field of SubscriptionSlots a reference to the matching SubscriptionComposables lambda. plans becomes lambda1, cancelledButtonContent becomes lambda2, retryButtonContent lambda3, priceButtonContent lambda4 and launcherButtonContent lambda5. closeIcon becomes lambda6, which is the paywall's IconContent. The SubscriptionSingletons kinds line up with this order: kind 0 is the plans content, 1 "Other options", 2 "Try again", 3 "Back" and 4 "Close". That should make lambdas 1 through 5 carry the same text the helpers produced. I should still confirm in SubscriptionComposables that each lambdaN really wraps the singleton I expect. I could keep the helpers and only swap the icon, but then the duplicate label definitions would stay and the slots would still not be the instances the rest of the page uses. Aliasing keeps the existing @JvmField names, so callers such as ContentLambda kind 13 and ContentSlots kind 3 need no changes.

The casts to Function3 and Function2 are unchecked, so the file has to suppress that warning. It probably already does at the top, but I need to check. Once the helpers are gone, the Text and Composable imports become unused and should be removed, while RowScope and Composer are still needed. closeIcon stays typed as Any, so lambda6 needs no cast.

A test should check two things. First, each SubscriptionSlots field should be the same instance as its SubscriptionComposables counterpart. Second, rendering each button slot should show the expected label: "Back" with a price loaded, "Close" without one, "Other options" after a cancelled purchase, and "Try again" for any other error. It should also confirm that closeIcon is no longer the map sheets' icon.